Several job test classes each carry their own copy of the same helpers. One sleeps past the app's 800 ms double-tap guard, and one lays a screen out tall, idles the looper and checks whether some text shows. The copies drift apart and are easy to get subtly wrong. Each helper should exist once, shared by every job test.

Right now RulesJobsTest and InputJobsTest each define a pause that sleeps 850 ms and wraps InterruptedException in an AssertionError. MembershipJobsTest's confirm sleeps directly and so has to declare throws InterruptedException. WalletJobsTest and FleetJobsTest each have a shows that measures the root at 1080 by 20000, lays it out, idles the main looper and looks for the text in texts(root). All these tests extend JobTestBase, so that is the natural home. There, shows can reuse the existing laidOut helper rather than repeating the measure and layout calls. A second overload takes an Activity and uses its decor view. FleetJobsTest's own await passes root(activity) instead, and that call should keep working.

I make pause protected static and shows public static. The subclasses' private or package-private copies then have to go, or they would clash with or hide the inherited ones. With the copies gone, confirm can just call pause and drop its throws clause. FleetJobsTest also has its own showing finder. It duplicates the base's visible-view lookup, so it should go too, and its callers should use withText. The ViewGroup import then becomes unused. The existing wallet, fleet, membership, rules and input tests pinning down the behaviour still need to pass unchanged.